The class that sends the profile fetch, the request to PROFILE_URL, is named as if it handled login. Alongside LoginRequestManager2 this misleads readers about what it does. It should be named for the profile request it actually performs, and every caller and test should be updated to match.

In CustomActivity, when the network is available, I build a params map with the session ID and the domain key, then hand it to LoginRequestManager.getInstance(...).sendRequest(responseListener, AppConfig.PROFILE_URL, params). The manager is a lazily created singleton. It keeps the first Context it is given, creates one AppSession, and stores the state of the most recent request in public fields. Its only job here is fetching the profile, yet the name suggests authentication, and LoginRequestManager2 is the class that actually takes login-style arguments. I'm renaming the class to ProfileRequestManager and leaving its behaviour alone. That includes the constructor, the singleton logic, the TAG derived from the simple class name, and the requestKey default.

I rename rather than add a new class and keep the old one as a wrapper. A wrapper would leave two singletons, each with its own request state, and the misleading name would still be around. This call site changes, and so does RequestManagersTest, which calls each manager with a dead URL. Other callers probably exist and need a search before I finish. The test should confirm that ProfileRequestManager still passes errors to the listener when given a dead URL.